When a user picks a different directory server in the authentication screen's radio list, the remembered selection sometimes ends up pointing at the server they just moved away from. The stored selection should always match the radio button that is currently checked, so the right server is used.

Each radio button gets an OnCheckedChangeListener that writes the DsIdentifier from the button's DirectoryServerItem tag into selectedDsIdentifier. The existing comment says it plainly: the listener fires on both checking and unchecking. So when the user switches servers, two callbacks run, one for the button becoming checked and one for the button losing its check. Whichever runs last wins, and if that is the unchecked one, selectedDsIdentifier holds the old server.

The fix is to act on the boolean argument: only assign when it is true, and ignore the unchecking event. This keeps the per-button listener and needs no lookup of the group's checked id. I'll also correct the comment. The initial setChecked(true) call comes before the listener is attached, so its value is probably set elsewhere; that's worth a look. A test should switch from one server to another and assert the stored identifier matches the newly checked button.